The PVR task query reads each row through sixteen cursor column indexes named columnIndexOrThrow, columnIndexOrThrow2 and so on. The second branch carries on the numbering up to columnIndexOrThrow32. Nothing in these names says which column they point to. When reviewing the long PVRTaskItem constructor call you have to count back to the lookup block to check that startTime, endTime, isSeriesRecording, poster and fileId go to the right arguments. I want both branches to read clearly by column name, with exactly the same behaviour, matching the cleanup being done in the bookmark, favourite and play bill query classes.

The call method has two branches with the same mapping code. Each one opens a cursor, looks up sixteen columns by name with CursorUtil.getColumnIndexOrThrow, sizes an ArrayList to the row count and builds one PVRTaskItem per row. The id column is read directly. Every other string column is guarded by isNull. childPVRIds goes through CommonUtils.splitToList, and a NULL is passed in as null. startTime and endTime become a boxed Long, or null, before CommonUtils.toZonedDateTime. isSeriesRecording is taken as getInt != 0 with no null guard. The logic is fine. The only problem is that the local names are positional counters, and in the default branch they run from 17 to 32 even though the lookups sit in a separate scope.

Those numbers are what make the code hard to check. In the final constructor call, a reader has to confirm that columnIndexOrThrow29 is endTime and columnIndexOrThrow30 is isSeriesRecording. A mix-up here would still compile and only show up as wrong data. Naming each index after its column, as in idIndex, channelIdIndex and fileIdIndex, makes any mismatch visible at the point of use. Because each branch declares its variables inside its own try block, both branches can reuse the same names. That removes the 17–32 offset completely.

I'm keeping the change to a rename. The code suggests a bigger refactor: pull the duplicated mapping into one helper that takes a Cursor, since the two branches differ only in how the cursor is obtained. That would be a real improvement, but it changes the structure and makes the review larger. It would also break the parallel with the sibling classes, which are getting the same rename-only treatment. So each branch keeps its inline loop and gets clear names.

Edge cases to preserve: the order of lookups stays the same, so a missing column still throws IllegalArgumentException before any row is read, and it is the same first missing column that triggers it. id keeps its unguarded read. isSeriesRecording stays unguarded. A NULL childPVRIds is still handed to splitToList. NULL start and end times still reach toZonedDateTime as null rather than throwing. In the default branch, name is still read inline inside the constructor call rather than into a local. I'll leave that as it is. The argument order of the PVRTaskItem constructor must not move. In particular, poster and fileId are adjacent nullable strings, so a swap there would not be caught by the compiler.

Nothing else should need to change, because these are local variables. I still need to run a quick search to confirm that no other code in this class or its callers refers to the old names. The bookmark, favourite and play bill query callables get the same rename in their own lookup blocks, each named after its own columns.

For tests, a Room in-memory database test for each branch should insert one row with every column filled with a distinct value and assert each PVRTaskItem field, including poster versus fileId and startTime versus endTime. A second row should have all nullable columns set to NULL and isSeriesRecording set to 0, with assertions that those fields are null and the flag is false. An empty table should give an empty list.